The line chart view still builds on the old chartmodel and chartbase classes (Series, the old Point, and the old ChartView and Orientation). The rest of the library now uses the com.db.chart model. The line chart should work with that model so it keeps compiling and stays consistent with the other chart types.

LineChartView imports chartmodel.Point, chartmodel.Series, chartbase.ChartView and chartbase.Orientation. Its region hook is computeRegions. That hook walks each Series, sizes the per-series list with pointCount(), and reads coordinates from series.points. The shared model is moving to com.db.chart.model, where a dataset is a ChartSet that exposes size() and an entries list. The abstract hook the base view calls is probably now named defineRegions. If I leave this view alone it will either fail to compile or its override will never be called.

I'll switch the imports to ChartSet and com.db.chart.model.Point and drop the chartbase imports. ChartView then presumably resolves from the same package, which I still need to confirm, as well as whether Orientation is still used elsewhere in the file. I'll rename the override to defineRegions and swap pointCount()/points for size()/entries. The region geometry built from point.x and point.y stays unchanged. A test should check that defineRegions returns one region list per set, with one region per entry, centred on each point.